The USB code spells out Android framework values as raw literals: action strings for attach and detach, the "device" extra key, the "usb" service name, and a numeric PendingIntent flag. This is hard to read and easy to mistype. It should use the platform's named constants, with behavior unchanged.

Right now MainActivity builds its IntentFilter from the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". UsbReceiver switches on the same literals and reads the device through the key "device". UsbController fetches the service with "usb" and passes 67108864 as the PendingIntent flag. Each literal matches a framework constant: UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, UsbManager.EXTRA_DEVICE, Context.USB_SERVICE, and PendingIntent.FLAG_IMMUTABLE. Swapping them in changes no values. It only makes the intent clear and lets the compiler catch typos.

In this file I need the UsbManager import, and then I replace the two filter actions. The receiver's switch labels can still be case labels, because the action fields are compile-time string constants. The custom "com.relacart.miaudio.USB_PERMISSION" action belongs to the app and has no framework constant, so it stays a literal. The device-name and product-ID filtering stays as it is. The existing attach and detach handling should behave exactly as before.